EnergyFormContent, the list screen's composable body, is declared against kotlin's Function2 and overrides invoke. The other restart lambdas and coroutines in the app are moving to the project's own two-argument function interface. This class should follow, so the runtime can call it consistently.

EnergyFormContent implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to I.p_2 as the composer and uses the changed flags to decide whether to skip the body. The sibling restart lambdas are switching to N1.f_2 and renaming the override to n(Object, Object): ScreenPreview, ScreenLambda, SectionComposables, FuelChartContent and the coroutine classes. Callers presumably hold these objects as N1.f_2 and call n. If this class stays on Function2, it probably no longer fits where an N1.f_2 is expected, so it would not compile or would fail a cast.

The fix is just to swap the interface and rename the method. The body, the casts and the skip logic stay as they are. I'm not adding a bridge that implements both interfaces, because none of the sibling classes keep one. After the change, the Function2 import probably becomes unused and should be checked. Any remaining call sites that invoke this class through Function2 still need a look. A test should confirm that calling n with a composer and a flags integer still lays out the list, and that it still skips when the flags & 3 equal 2 and the composer allows skipping.